The badge holder screen's background drawing still manages render state by hand through RenderSystem calls. Other GUI code in the mod is being tidied in the same pass. This screen should draw its background texture through GuiGraphics alone, with no manual blend or shader-color handling, and look as it does today.

Right now BadheHolderGUIScreen.renderBg sets the shader color to white at full alpha, enables blending, applies the default blend function, blits the texture at leftPos/topPos with imageWidth by imageHeight, and then disables blending. The only work that matters is the single guiGraphics.blit call. The rest is boilerplate that reaches into global render state from a screen class, which is exactly what this cleanup wants gone. I will drop those RenderSystem calls and also drop the RenderSystem import, since nothing else in the class probably needs it.

The other option would be to keep the manual calls and only tidy them up. But the goal is for the screen to rely on GuiGraphics itself, so I am removing them completely. There is one edge case. If the texture has semi-transparent pixels, and GuiGraphics.blit does not blend in this version, the edges could look different. I should check that in game. Other screens and the payload handlers change in the same pass, for example final modifiers dropped from handleData, but those are cosmetic. A manual check should confirm that the GUI background renders correctly and that nothing else seems off afterwards.